The character panel's max-MP line wraps focusChar.maxMp in a (long) cast before handing it to MathUtil.formatNumber, while the max-HP line just above passes focusChar.maxHp directly. Elsewhere, constructor calls such as new ObjectList((byte) 0) carry the same kind of redundant cast. This noise makes the drawing code harder to read and suggests type constraints that aren't real. The max-MP label should be written the same way as the max-HP label, with identical output.

Right now the stat block in CharacterMenu draws level, max HP and max MP at the same x offset, with y offsets of +12 and +24 from the level line. HP goes through app.chat.MathUtil.formatNumber(focusChar.maxHp) with no cast. MP goes through formatNumber((long) focusChar.maxMp). The explicit cast is probably redundant: if maxMp is an int, Java widens it to long implicitly when formatNumber takes a long. If there is also an int overload, dropping the cast could switch which overload is chosen, so I still need to check formatNumber's signatures and maxMp's declared type to confirm the printed text stays identical.

The fix is to remove the (long) cast and leave the coordinates and font call untouched, so this line reads like its HP neighbour. I'm not changing maxMp's type or adding a wrapper, because the goal is readability and not new behaviour. The QueuePanel edits follow the same reasoning: ObjectList((byte) 0) becomes ObjectList(0), which assumes the constructor accepts an int or widens cleanly, and I should check that too. For a test, I'd render the panel with a character whose maxMp is large enough to trigger formatNumber's grouping, and assert the string matches what it produced before.